The registration form's click handling and the validation request use unclear Gson wrapper types named l_2 and n_2 instead of the library's own JsonObject and JsonElement. It reads field values through a cryptic j() accessor and needs a custom wrapper deserializer in the Gson setup. This makes the registration flow hard to read and change, and it ties the code to odd types. The wanted outcome is that registration validation works as before, built on the standard Gson types and API throughout.

Right now ClickDispatcher collects registration values by asking each FormField for getValue(), which returns an n_2 wrapping a JsonPrimitive. It then calls j() on it to get the string for the email check, the confirm-email check and the bundle. The validation request is typed Call<l_2>, and RegisterCallback has to unwrap response.body().element and cast it to JsonObject before reading validation_decisions. The Gson builder carries a special JsonDeserializer, registered only for l_2, that wraps the JSON object into l_2. None of this adds behaviour. It is one more layer of unclear types over plain Gson.

I'll move everything to the standard types. FormField.getValue() returns a JsonElement, a bare JsonPrimitive or null. In ClickDispatcher the three spots that read it become JsonElement with getAsString(), and the null guards stay as they are. LoginService.validateRegistrationFields and RegisterCallback switch to JsonObject, so the callback reads validation_decisions straight from the body. In the AppComponent builder I'll use the named GsonBuilder calls: setFieldNamingPolicy, registerTypeAdapterFactory, registerTypeAdapter, serializeNulls and create. The l_2 deserializer goes away, since Retrofit can decode into JsonObject by itself. Keeping the wrappers and only renaming methods would leave the cast in the callback and the extra deserializer, so replacing the types is the cleaner fix.

Edge cases: an empty field must still produce null in the bundle, not a crash. getAsString() on a JsonPrimitive string returns the entered text as before. Tests should pin the email/confirm mismatch path, a submittable field's value reaching the bundle unchanged, and RegisterCallback picking the first non-empty decision from a JsonObject body. Any other users of l_2 or n_2 in the project still need a look.